The handling of the device's last known location on the benefit details screen is locked inside an anonymous success listener. Nothing else can reach it: not the shared callback adapter that dispatches OnSuccessListener results to their owners, and not a test. I want that handling callable on the activity instance with a possibly-null location, and it must behave exactly as today. Then the adapter can forward location results to it and the logic can be tested directly.

Right now showLocationAddress registers a lambda on mFusedLocationClient's lastLocation. When a location arrives, it stores latitude and longitude in gymSlotLatitude and gymSlotLangtitude and calls getLocationAddressFromLatLng. When the location is null, it only builds a LocationCallback. That callback records coordinates and removes its own updates, and no city lookup follows. The shared adapter's onSuccess expects to reach this logic on a BenefitDetailsActivity. It is moving to call it as an instance method, onLastLocation, so the logic has to stand on its own.

I will lift the lambda body, unchanged, into a public onLastLocation(location: Location?) and have the lambda just delegate to it. The parameter stays nullable because lastLocation can succeed with null, and the else branch depends on that. A static-style helper that takes the activity as a parameter would also work. But the adapter is switching to instance calls for its other targets as well (openRetakeHra, handleMenuItem, reportProgress), so an instance method keeps this target consistent with the rest. Only the android.location.Location import is new. The redundant null check followed by let stays as it is, because I am not changing behaviour here.

The adapter's onSuccess casts with a non-null `as Location`, so a null success routed through it would probably throw before it reaches the null branch. That still needs a look. A test should pin down two things. A non-null location must set both coordinate fields and trigger getLocationAddressFromLatLng with the same values. A null location must leave the coordinates alone, assign locationCallback, and start no address lookup.